The rebuild action in ChangeDiscoveryAction can crash with a NullPointerException. This happens when the device ID passed in the request matches no object. It also happens when the interaction returns no request ID. In the first case the action should skip the rebuild. In the second it should still post the "initiated" message, using -1 as the ID. Either way the page should keep going and show the current list.

The action looks up the device with DcmObject.findDcmObjectById using params[0]. It then goes into the try block and works with that object, with no check that the lookup found anything. When the ID matches nothing, dcmo is null and the rebuild path fails. Separately, the debug log already turns a null requestId into -1, but the message arguments still call requestId.toString() directly. So a null request ID probably throws right after the work was started. I'll wrap the whole try/catch in a dcmo != null check. The list-refresh code after it already runs on both the success and error paths, so it still runs when dcmo is null.

For the message argument I'll use the same ternary the log line uses and pass "-1" as a string. That keeps the log and the message consistent. The same fix is going into the sibling actions such as ServerAction, NetworkInterfaceAction and ClusterDomainAction. Tests should cover three cases: an unknown ID causes no exception and the list still loads; a null request ID posts a message containing -1; and a normal ID behaves as before.